The intro text loops and similar code across the project iterate integer ranges through opaque short-named types such as od.g_2 and od.f. Reading them means guessing what those types are. They should be expressed with the standard Kotlin range and iterator types so the loops are readable, with the same iteration behavior.

In this file there are two loops. One goes over the failed-attempt values from 4 to 6, and the other goes over rows 1 to 4. Both build an od.g_2 with an explicit third argument of 1 and then poll its iterator through a field called c. The meaning is unclear from the names alone. From its use it looks like a step-1 closed range, and c acts as a has-next flag. The standard equivalents are kotlin.ranges.IntRange, whose iterator() returns kotlin.collections.IntIterator, with hasNext() and nextInt(). IntRange has a fixed step of 1, so the explicit 1 goes away, and the bounds 4..6 and 1..4 stay inclusive as they are now.

The same substitution has to happen wherever these types appear. That covers the other screens and checkers, including the places that get indices through wc.n_2.g0 and the slider range built with od.d_2. All of them should move to the matching kotlin.ranges and CollectionsKt calls, so no code mixes the two forms. A test should confirm that the attempt lines appear as they do today and that all four rows still render.